In the annotation toolbar, only the ink tool does anything. Choosing highlight, strikeout, squiggly or note puts the page in creation mode, but touches on the page then have no effect. Dragging over text should mark exactly the text passed over, one rectangle per line. Tapping with the note tool should place a note icon where the tap lands. Both should use the colour the user last chose for that tool and be reported like any other new annotation. Without this, users cannot mark up text or leave notes.

The fragment picks a page mode handler for the active creation mode with a switch. Today the switch only handles INK and returns null for every other mode. So for highlight, strikeout, squiggly or note, the pages get no handler, and touch events pass through without creating anything. The handler classes for those tools already exist, but they do not fit together. HighlightCreationMode extends TextMarkupCreationMode and overrides createMarkupAnnotation. The squiggly and strikeout handlers extend TextSelectionHandler and override createAnnotation, but they build their annotations from document where the highlight one uses pageIndex. I want all three text tools on TextSelectionHandler with the same createAnnotation hook and the same page index argument. Then a single selection flow serves every markup type, and each subclass supplies only the annotation kind. Then the switch can return the highlight, strikeout, squiggly and note handlers.

A markup annotation's rects should come out in reading order, whatever order the selection produces them in. I'll make PageRect comparable: the upper screen top sorts first, and the further-left screen left breaks ties. The handler can then sort what the selection yields before it hands the rects to the annotation. I compare screen coordinates, not PDF coordinates, because the PDF y axis points up, and sorting on it would put the lower line first.

The fragment should also expose the user's tool preferences, forwarding to the document view and returning null while there is none, so callers can read the colour a tool will use. I still need to check that the text handlers and the note handler really take their colour from those preferences. The tests assert that the highlight and note handlers do.

For tests, I'll extend the existing Robolectric tool test. It currently opens only the annotation sample PDF, so I'll add an overload of start that takes any file and open a text PDF with it. The existing waitFor polls until a list is non-empty. I'll generalise it to take a BooleanSupplier, and the current callers will pass lambdas over their lists. I also need three helpers. The first maps a point in PDF coordinates to document view pixels, through the page's PDF-to-view transformation, the page offset and the scroll. The second chooses a tool by capturing the creation controller from the mode change listener after tapping the annotations item. The third waits for an annotation of a given type on page 0. The existing INK filter becomes a type parameter.

The highlight test drags from x 100 to 200 across the first line, with baseline 700 and 14 pt text, keeping off the second line. It should find exactly one highlight on the page. The updated listener should report that same object. The highlight should have a single rect whose left and right lie within 8 of 100 and 200, whose top is above 705, and whose bottom lies between 690 and 705. That catches rects that overshoot into the next line, stop short, or come out with top and bottom flipped. The colour must equal the highlight preference.

The note test taps at (300, 300). It expects the bounding box's left at 284 and top at 316, within 1, which is a 32 by 32 box centred on the tap in y-up PDF space. It also checks the icon name "Note" and the note preference colour. Strikeout and squiggly share the highlight path, so the highlight test covers their flow, though not their types.